The main screen activity no longer builds against the current shared helpers and component contracts. The theme-colour helper, the audio player bottom sheet container and its listener, the onboarding status check, the application singleton and the base activity have all changed shape, so the activity's calls and overrides no longer line up. It should compile again and behave as before: badge and toolbar colours from the theme, onboarding launched when unfinished, obituaries opened on result 201, app bar alpha following the sheet, and clean detachment on destroy.

The activity currently calls helpers and overrides members that no longer match what the rest of the project exposes. For colours it uses ColorUtils.getThemeColor for the notification badge background, the badge text and the toolbar title. It collects the audio sheet's slide offset through getSheetSlideOffset(). It overrides onBottomSheetStateChanged and onPlayRequested from the audio sheet listener and setChromeHidden from somewhere above it. It asks OnboardingActivity.isOnboardingComplete. On destroy it calls GallaRoApp.getInstanceOrNull()?.attachHook(null). Each of these now fails to resolve or has nothing to override, so the file has to be brought in line with the current signatures. The load-more listener for the story list is being moved to renamed view model and adapter calls in the same way.

For theme colours I switch to ColorUtils.resolveThemeAttribute, passing a fresh TypedValue and true so references are resolved, which should give the same colour int the old helper returned. That needs android.util.TypedValue imported. The slide offset becomes the sheetSlideOffset property, and the collector stays as it is: app bar alpha tracks the offset, and past halfway a hidden bar is shown again.

The listener contract is the larger shift. onBottomSheetStateChanged becomes onSheetExpandedChanged, and there are two new callbacks, onPlayerExpandedChanged and onFullPlayerShownChanged. The activity has no need to react to them yet, so they stay empty, like the existing one. onPlayRequested is no longer part of the interface, but I keep it as a plain public function that still calls startAudioOrLogin, because callers may still reach it directly. Whether anything still calls it needs a look. Likewise setChromeHidden loses its override modifier and stays a public function with the same body, hiding or showing both the app bar and bottom navigation. I keep these functions rather than deleting them, because deleting would silently drop behaviour other screens may rely on.

Onboarding now reports a stage rather than a boolean. I launch it whenever getOnboardingStage(this) is not 1, which probably means 1 is "finished". The edge case is that any other value, including an unset or unexpected stage, now triggers onboarding. That is the conservative reading, but the meaning of the stage values should be confirmed. The app hook detach becomes GallaRoApp.instance?.addAppHook(null). I still need to check that passing null there actually clears the hook and does not register a null one.

Smaller adjustments go in alongside. result.getResultCode() becomes the resultCode property, with the same 201 check. The bare companion object gets empty braces. The three findViewById lookups for the bottom navigation get a non-null assertion, since the result is treated as nullable. A missing view would fail at that point, just as dereferencing it did before.

Beyond a clean build, tests should pin down several things. An activity result of 201 opens obituaries and any other code leaves the tab alone. Onboarding is launched only when the stage differs from 1. The badge shows the count with the accent background and light text colour. Sheet slide offsets drive the app bar alpha. Destroying the activity clears analytics and leaves no hook attached to the application.